The runnables that close the current screen and open SharedActivity reach the fragment through a field on the callback's parent named `outer`. That field is being renamed to `owner`. Every runnable has to follow the rename so the navigation still compiles and behaves exactly as it does now.

SentListRefreshRunnable gets to the fragment through this.callback.parent.outer.fragment. Its run method finishes the host activity, builds an Intent for SharedActivity with the "SENT" extra set to false, starts it, and applies the slide_from_right/slide_to_left transition. The field on the callback's parent is becoming owner, so every use of outer here stops compiling. The minimal fix is to follow the rename and leave the order of calls and the extra value untouched. A shortcut like the one some sibling runnables take is not an option here, because those call getActivity() straight on their wrapper or holder. That only works because of how those types are shaped, and I have not checked that this parent type offers the same.

The same rename has to reach SharedListRunnable, OpenSentRunnable and SentListRunnable. I probably need a project-wide search for any remaining `.outer.` uses. A check should confirm that the activity still finishes before the launch, that SENT stays false, and that overridePendingTransition still comes right after startActivity.